The CapacityRobSearchBinding class forwards include-related work to a field called capacityRob. That name does not match the title-bar include that this search-bar layout holds. Invalidation, pending-binding checks, executing bindings and lifecycle-owner forwarding should all target the include under a name that says what it is. Readers can then follow the code, and it stays consistent with the sibling bindings being renamed alongside it.

CapacityRobSearchBinding, which extends AbstractSearchBarBinding, talks to its included layout through capacityRob in four places. invalidateAll invalidates it before requestRebind. executeBindings calls executeBindingsOn on it. hasPendingBindings returns true when it has pending bindings. setLifecycleOwner passes the owner on to it. The name suggests a "capacity" view, which is probably misleading for a search bar's title include. The same cleanup is happening in YellowSearchBinding, WeekSelectBinding and ShowBusinessBinding, each with its own new name.

I'm renaming the references to includeTitle and leaving the logic alone. The dirty-flag handling and the order of calls stay exactly as they are. The field itself is probably declared in AbstractSearchBarBinding or set from the layout's include id, so I still need to check that the declaration, and any layout id or subclass that uses the old name, is renamed too, or this won't compile. No behaviour should change. A test only needs to confirm that invalidating the binding, executing its bindings and setting its lifecycle owner still reach the include, and that the include's pending bindings still show up in hasPendingBindings.